The directory helpers in Utils, listFilesWithSubFolders and listFolders, call File.listFiles() two or three times for the same directory. If the directory changes or becomes unreadable between those calls, a later call can return null after an earlier check passed, and the loop then crashes. Each helper should read the directory once and act only on that one result.

Right now listFilesWithSubFolders checks directory.listFiles() for null and then calls it again to iterate. listFolders calls it three times: for the null check, for the length check, and for the loop. Every call goes to the filesystem again, and any of them can return null. So the guard does not protect the loop that follows it. Reading the array once into a local File[], checking that for null, and iterating over it closes this gap and saves the repeated work. I am keeping the nested null and length checks in listFolders as they are, only pointed at the local array. The empty-array case already produces an empty list either way. The sibling helpers in UtilsModbus get the same treatment.

A test should pass a path that does not exist, or is not a directory, so that listFiles returns null, and check that both methods return an empty list. It should also cover an empty directory and a nested tree, confirming that the recursion still collects all the files and that listFolders returns only the immediate subdirectories.